The input tests build multi-touch events with a bare `1 << 8` to put pointer index 1 into the action value. The touch handler is moving away from raw numbers like this toward the named Android constants. The tests should express the pointer index the same way the handler reads it. That way a reader can see what the shift means, and the tests and production code cannot drift apart on how the pointer index is encoded.

In `InputTest`, the second-finger events are made as `MotionEvent.ACTION_POINTER_DOWN | 1 << 8` and `ACTION_POINTER_UP | 1 << 8`. The handler in `YellowK.handleTouch` is being changed to read the pointer index with `>> MotionEvent.ACTION_POINTER_INDEX_SHIFT` and the action with `& MotionEvent.ACTION_MASK`, in place of the literals 8 and 0xFF. The handler's explanatory comment about the shift being 8 goes away at the same time. After that, a bare 8 in the tests would be the only place the encoding is spelled as a number, with nothing nearby to explain it. I am replacing it with `MotionEvent.ACTION_POINTER_INDEX_SHIFT` so both sides name the same thing.

This is not a behaviour change. The constant's value is 8, so each event carries the same action integer and pointer coordinates as before. The assertions on the layout width and the engine log stay as they are. Java precedence already gives `1 << SHIFT` before the `|`, so no parentheses are needed. I considered the constant `MotionEvent.ACTION_POINTER_INDEX_MASK`, but a shifted index is the clearest mirror of how `handleTouch` decodes it. The longer expression pushes the coordinates onto a continuation line, and that is only formatting. The tests should still pin down that pointer 1's down and up press and release their own key. They should also pin down that a cancel with two pointers restores the width.